API endpoint paths are written as string literals inside each presenter, fragment and activity. One example is the config lookup in TreatyPresenter. The same path, such as the user-info endpoint, appears in several places. Paths should be defined once and referenced from one place, so that a change to an endpoint cannot leave stale copies behind.

Today TreatyPresenter.getConfig passes the literal "/api/v2/config/key" to RequestApi.getUrl and then posts the configName parameter. The other presenters and screens do the same with their own literals. The user-info path is copied in at least NearbyFragment and GridChangeActivity, and the selectGrid path appears twice within GridChangeActivity. I am moving these paths into named constants on MainRequestApi. The call sites elsewhere move to that class as well, and here it is URL_RULE_NAME. The base-URL helpers stay as they are. This presenter keeps RequestApi.getUrl while the others keep BaseRequestApi.getUrl, so only the path argument changes.

The main risk is a typo. Each constant must hold exactly the string it replaces, so URL_RULE_NAME has to be "/api/v2/config/key". I still need to check that MainRequestApi defines every constant the call sites refer to. A simple test should assert each constant's value against its old literal, which confirms the request targets do not change.